Renaming a single code currently renames every code in its group. A call meant to change one code's names and display sequence updates every row in that group that has the given delete flag. Separately, the cached code list for a group is returned regardless of which delete flag the caller asks for. Only the targeted code should change, and each flag should get its own list.

Right now `modify` in CodeDAO builds an UPDATE whose WHERE clause checks only GEN_GRP_CD and DEL_YN. Any call therefore writes the new short name and display sequence onto every code in the group with that flag, and the returned row count is the size of the group, not one. The entity already carries the code value in `m_sValCd`, so the fix is to also filter on GEN_CD. I bind `m_sValCd` between the group code and the delete flag so the parameter order matches the placeholders. I also correct the Javadoc, which currently describes the group-wide behavior.

The cache in CodeManager has a similar mix-up. Its key is the group code alone, so a list fetched with one delete flag is served to a later caller who passes a different flag. I key it on group code plus delete flag. Tests should check that modify returns 1 and that only code "G" moves to the end as "Gray" while the others keep their names. They should also check that a query for the "Y" flag does not get the cached "N" list.